The movie details screen declares its icon values with a type called SettingsIcon, although they are the play, theaters, favorite, download, cast and recommend icons, none of them settings-specific. Its column alignment is held in a variable of an unclear type, dm. Anyone reading or changing the screen cannot tell what these values really are or what they may be passed to. The screen should use Compose's own vector-icon type and horizontal-alignment type, matching the other detail screens. What the screen shows and how it behaves must stay exactly the same.

Today the composable in MovieDetailsScreen builds a column and a row of action buttons. The column's start alignment comes from Alignment.Companion.getStart() but is stored in a local typed dm. That local then goes into GradientStyles.rememberStyle to get the MeasurePolicy. Each action's icon is read from a helper, such as ComposeHelpers.playArrowIcon(), PlayerUtils.getFilledTheatersIcon(), CastIcons.x() or ComposeUtils.getFilledRecommendIcon(), and stored in a local typed SettingsIcon. The favorite icon picks jc4.S() or BuildersKt2.y() depending on the favorite flag. The download icon is assigned inside a switch over the download phase, with BundleUtil.I() for the no-download case.

The problem is naming, not behaviour. These values are plainly vector icons and a horizontal alignment, but the declared types hide that. SettingsIcon even suggests a settings-only type, and dm says nothing at all. A reader cannot tell what the icons may be handed to, and the other detail screens are being moved to the real Compose types at the same time. If this one stays behind, the same value would have two different spellings across screens.

I plan to change only the declared types of these locals: ImageVector for every icon and Alignment.Horizontal for the alignment, with the one import that needs. I will not rename the helper functions or rework the action list here. The comment near the top of the block warns that the startReplaceGroup keys and their closing calls must stay paired. Keeping every composer call, group key and remember block exactly as it is means the edit cannot disturb that pairing or the recomposition behaviour. Renaming helpers such as CastIcons.x() or jc4.S() would be a wider edit touching other files, so it belongs in a separate pass.

The parts that need care are the places where several sources meet. For the favorite ternary, both jc4.S() and BuildersKt2.y() must return the same vector type, or the conditional will not type-check. The download switch assigns downloadIcon in every case, so each helper in it has to return ImageVector too, and I will check every branch, not just the -1 case. GradientStyles.rememberStyle must take an Alignment.Horizontal as its second parameter. It probably does, since it accepted the dm value, but I will check its signature.

Beyond this file, the qd action constructor and whatever button composable receives these icons probably declare their icon parameter in the same old way. They need to accept ImageVector, or these locals will not pass through. I also still need to check the helper return types themselves. The sibling screens get the same retyping in the same sweep: EpisodeDetailsContent changes its watch, download and cast icons to ImageVector, and ScreenSaverLambda and ScreenContentRenderer change their alignments to Alignment.Horizontal and Alignment. That keeps the codebase consistent.

Since nothing at runtime should change, the check is mostly that everything compiles with the stricter types. Beyond that, a UI test should pin down what the screen already does. The action row shows the same icons in the same order. The favorite action still switches its label between "Favorito" and "Favoritar", along with its icon and highlight colour, when the flag flips. Each download phase still maps to its expected icon. Cast and similar sections still appear only when their lists are non-empty.